Compose screens get their theme's screen size through several differently named and differently packaged ComposeViewHelper variants, and the theme itself comes from more than one place. Unify this so every host, including the product details title, sizes its theme one consistent way.

Right now ProductDetailsScreenHost wraps the title content in AppThemeFromSettings from the theme package. It passes a screen size from ComposeViewHelper.activityScreenSize(activity), and the comment there says the size is taken from the activity because this host owns the whole screen's title. Other hosts use ComposeViewHelper.screenSize, rememberScreenSize, screenSizeOf, themeSettings or windowInfo, drawn from several different packages. That scatter is the real problem. I'm moving everything onto the shared window size helpers and the app.theme5 AppThemeFromSettings.

For this activity-scoped host the right replacement is computeWindowSizeClass(activity), the same call the activities use. View-scoped hosts such as VariantLaneHost and CrossSellLaneHost use rememberWindowSizeClass on the item view, but that would change what this title measures. I'm keeping the activity-based sizing and content unchanged and only swapping imports and the call. A test should confirm that the title sees the same size class as before on phone and tablet widths.